The member management test opens the role picker while adding a member, but it never checks what that bottom-list dialog shows. The dialog's agent-ID prompt belongs to the cluster audit flow, not the role picker. The test should catch that prompt leaking into role selection, so users picking a role do not see it.

In the add-member test I type "Kim" into add_member_name, click add_member_role_selector, and fetch the rv_dialog_bottom_list RecyclerView from ShadowDialog.getLatestDialog(). Then I measure and lay out the list and pick a role. Nothing checks the rest of that dialog. The bottom-list dialog is probably shared, and it carries tv_select_agent_id and tv_select_agent_id_tip for the cluster audit. If the role picker ever fails to hide them, this test still passes.

Right after getting the dialog, I assert that both views are View.GONE, looping over the two ids. I check GONE, not merely "not VISIBLE", so the prompt also takes no space above the list. A short comment says whose prompt this is. I don't change the production dialog here; the test only pins down current behaviour. In the same spirit, another test asserts that the "Configured" mark on a clicked room row is GONE.